The search-history test confirms the "clear history" dialog by fetching Robolectric's latest AlertDialog, pressing its positive button, then waiting for network. The other UI tests repeat the same steps. The test should confirm a dialog by its visible "确定" button, as a user would.

Right now, after clicking lin_clean, SearchActivityTest asks ShadowAlertDialog for the latest AlertDialog and calls performClick on the BUTTON_POSITIVE button. Then it calls ui.waitForNetwork before checking that the history adapter is empty and lin_clean is GONE. This ties the test to the dialog being a framework AlertDialog. The shop cart, withdraw and order helpers do the same thing with small variations. Some use ShadowDialog with a cast, and some use hand-written recursive text searches over ui.window(). A city picker's "确定" is not an AlertDialog at all, which is why those text searches exist.

I'll replace the block with ui.tap("确定"). That one call finds the shown view with that text, clicks it, and waits for network, so whatever dialog kind appears, the test treats it the same way. I'll drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. The assertions stay the same. They still pin down that confirming empties the history list and hides lin_clean, and that relaunching SearchActivity keeps it that way.